The BLE discovery receiver in BleActivity uses a snake_case local, ble_info, and a misspelled local, seperatorIndex. These names make the ACTION_FOUND handler harder to read and search. I want them to follow normal Kotlin camelCase and correct spelling. Discovery behaviour must not change at all.

In the ACTION_FOUND branch, the receiver reads the "data" string extra into ble_info. It finds the first '#' and stores the part before it as the key in discoveredDevices and the part after it as the name. So "k1#Pump" becomes key "k1" and name "Pump". The only problem is naming. ble_info breaks Kotlin's camelCase convention, and seperatorIndex is misspelled, which makes searching for "separator" miss it. This fits a wider naming cleanup elsewhere, such as index becoming maxCurrent and cmdLen becoming colonIndex. I'm renaming them to bleInfo and separatorIndex and nothing more.

Both are locals inside the ACTION_FOUND branch, so nothing outside this handler refers to them and no other code needs to change. I'm deliberately leaving the parsing logic alone. A payload with no '#' makes indexOf return -1, so substring would fail. That case still needs a separate look. A test should check that "k1#Pump" still maps to key "k1" and name "Pump", and that "a#b#c" splits only at the first '#', giving key "a" and name "b#c".